Pay-result toasts in the WeChat payment callback, and toasts across the app generally, go through `ToastUtil2` from the baseframe utils package. The app should use the single `ToastUtil` helper everywhere instead, so that all user-facing messages, including "付款成功" and "付款失败" after a payment, come from one consistent toast utility.

In `WXPayEntryActivity`'s payment response handling, the code sets `status` to "1" or "2" and calls `BusinessConfig2.getInstance().notifyPayResult`. It then shows a long toast through `ToastUtil2.showLongMessage` with either the success or the failure text. The same `ToastUtil2` import and calls appear in `LoginActivity`, `AgreementDialog`, `ApiResponseHandler`, `NewActivity`, `NewsFragment` and other files. The goal is to move every caller onto `com.dorredor.baseframe.utils.ToastUtil`. That is a plain rename of the import and the class qualifier, and each call keeps its method name and arguments.

Switching callers is simpler than bridging `ToastUtil2` to `ToastUtil`, and it avoids keeping two entry points. The main thing to check is that `ToastUtil` really offers every method that callers use: `showLongMessage`, `showLong` and `showLongText`. Each should behave the same, including when it is called from a callback thread like this one. Any file I miss would still reference `ToastUtil2`, so I should search the whole project for leftovers. A quick check should confirm that the payment success and failure paths still show their toasts.